When a diff opens and should jump to the first change, a quick follow-up reload that preserves position can cancel that load and take over its scroll mode, so the view never reaches the first change. Also, after the jump, the carets stay at the top. Next Change should then go to the second change, not the first. Opening a diff should reliably land on the first change, with the carets there.

Today `load` cancels any pending `loading` and then sets `scrollMode = mode` without condition. If a TO_FIRST_CHANGE load is still in flight and a PRESERVE reload comes in, the PRESERVE overwrites the scroll request. The diff then shows without jumping. I'll let PRESERVE keep the scroll mode it finds when a load is pending. Any other mode still takes over. The check has to happen before `loading` is cancelled and set to null, because that is what tells me a load was pending. When nothing is pending, the mode is applied as it was. I won't always keep the old mode, because an explicit new mode should still win.

In the TO_FIRST_CHANGE branch only `setTopIndex` is called, so the carets stay at offset 0 and Next Change goes to the first change, not the second. I'll put each caret at the start line of the first edit, `getBeginA` on the left and `getBeginB` on the right. Each line is clamped to `getLineCount() - 1` so a deletion at the end of the text can't run past the last line. With no edits the carets go to line 0. Tests should cover a PRESERVE load superseding a pending TO_FIRST_CHANGE load, and the caret positions after the jump, including an edit at the end of the file.